The challenge screens show wrong numbers. A user who leads a leaderboard sees their own score as 0, although users in any other position see their real score. Goal progress is also off. A goal that has not started yet is treated as started. A goal whose end date has passed is never marked finished, so it never shows 100%. For goals that run long enough, the progress percentage can come out as garbage. The leader's score should be their actual score. Goals should be correctly started or finished relative to today, and progress should stay correct for long goals.

In the leaderboard summary, `userScore` is taken from `sortedUsers[userSortIndexStart]` only when `userSortIndexEnd > 1`. `userSortIndexEnd` is the 1-based index of the first entry sharing the user's score. For a user at the top, or tied with the top, it equals 1, so the score falls to 0. The real condition is just whether the user was found at all: `userSortIndexStart != -1`. I'll gate on that. I'll also read the score with safe calls and a 0 fallback instead of the `!!` chain, which would throw on a null entry or score. The gap and "next position" values that depend on `userSortIndexEnd > 1` stay as they are.

In the goal mapping, the goal timestamps are in seconds (parsed millis divided by 1000). `started` and `finished`, however, compare them with `getTimeToday()`, which is probably in milliseconds. Against a millisecond value, `started` is effectively always true, and `getTimeToday() < goalEndTimeStamp` is effectively always false. That expression is also inverted: "today before end" means not finished. I'll divide `getTimeToday()` by 1000 and define finished as today strictly after `goalEndTimeStamp`. One thing to check is what `getTimeToday()` actually returns, for instance whether it is midnight-truncated, since `todayTimeStamp` comes from `dateTimeProvider` instead. I'm leaving that difference alone for now.

The progress formula multiplies an Int seconds difference by 100 in Int arithmetic. That overflows once the elapsed time exceeds roughly `Int.MAX_VALUE / 100` seconds, which is a bit over eight months. Widening the difference to Long before the multiply fixes it without changing the result for short goals. Tests should cover: a leader and a tied leader getting their real score; an absent user getting 0; a future goal (0%, not started); an ended goal (100%); an in-progress goal; and an in-progress goal spanning well over eight months, whose percentage must stay positive and sensible.